The list screen is hard to read and maintain because it is full of bare numbers. Font requests use raw face, style and size codes. Text and images are drawn with a bare anchor value. The keypad handlers switch on ASCII codes and character literals such as '\u00c8'. The constructor also calls its image parameter just "image", although it is the title icon. I want this class to read in terms of the standard MIDP constants and use clear names. Nothing should change in how the screen draws or responds to keys.

Today ListScreen's paint code asks for Font.getFont(64, 0, 8). It draws every label and icon with an anchor of 20. The three key handlers, onKeyPress, onKeyRelease and onKeyRepeat, switch on 49, 50, 51, 52, 54, 56 and 57. Alongside those they match character literals '\u00c8' through '\u00cb'. All of these are correct, but a reader has to know the encodings to see what happens. 64/0/8 is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. 49 to 57 are Canvas.KEY_NUM1 to KEY_NUM9. The same cleanup is going on in SoftkeyCanvas, BaseCanvas and ValsaFen, so this class should match them.

I will swap each literal for the constant with the same value. That keeps the compiled behaviour identical. For the key handlers this means importing Canvas, because ListScreen only reaches it through SoftkeyCanvas. The key 9 check in onKeyRelease becomes Canvas.KEY_NUM9, and the switch labels become KEY_NUM1, 2, 3, 4, 6 and 8. The extra labels '\u00c8', '\u00c9', '\u00ca' and '\u00cb' are not characters at all. They are the ints 200, 201, 202 and 203, probably the directional codes that ValsaFen's key remapping produces, since that code emits values like 208. No MIDP constant fits them, so I will write them as plain decimal ints. That is at least honest about what they are. A proper name for them belongs to whoever owns the remapping table, and that still needs a look.

The constructor parameter becomes titleIcon, passed straight to super. This matches SoftkeyCanvas, which stores it in its icon field and draws it beside the title.

In hideNotify, setText((String) null) carries a cast that looks redundant. Dropping it is only safe if ScrollingText.setText has a single overload taking a reference type. If there were also a setText taking some other object type, a bare null would become ambiguous and fail to compile. I need to check ScrollingText before I remove the cast.

I am deliberately leaving the layout numbers alone. These are the 35-pixel top offset, the 26-pixel row pitch, the 24-pixel highlight height, the corner radius 6 and the x offset 27. They are geometry, not API encodings, and naming them would be a separate, larger change. The same goes for the byte selectors passed to colorFor and the scrollBy direction codes 0 to 5. Their meaning lives in other methods, and renaming them here would spread the change.

A test should pin down that nothing observable moves. Each key code should still reach the same scrollBy argument. KEY_NUM1 gives 4, KEY_NUM3 gives 5, KEY_NUM2 and 200 give 0, KEY_NUM4 and 202 give 2, KEY_NUM6 and 203 give 3, and KEY_NUM8 and 201 give 1. The repeat handler should keep ignoring KEY_NUM1 and KEY_NUM3, and KEY_NUM9 on release should still call setScreenMode(0). Painting should select the same small, plain, proportional font and anchor text and icons at the top-left, exactly as before. Because every swapped constant equals the old literal, a comparison of rendered frames and key responses before and after should show no difference.